The contact details dialog no longer matches the rest of the app. Other dialog fragments and the overlay view are moving to one shared set of base-class callbacks and a single event-bus posting call. This dialog still overrides callbacks under its own names, publishes events through a different call, reads cart names through an accessor that is falling out of use, and logs through an unclear logger call. It should build against the shared conventions, publish the same events, and show the same cart labels and search results as it does today, with debug logging going through Timber.

Today ContactDetailsFragment overrides three base callbacks as refreshContact, onContactSelected and onDefaultMenuSelected. Those names are specific to this fragment. The sibling fragments each use their own names for the same hooks: SavedSearchListFragment has onRetry, onSelectDefault and onRefreshRequested, and EditContactFragment has onClose, showAuthDialogForSelf and onSubmit. Those fragments are moving to refresh, openContacts and finishSelection, so this one has to follow or its overrides stop matching the base class. The bodies stay as they are. refresh repopulates from the current contact, openContacts shows the auth dialog, and finishSelection posts ContactMenuOption.SELECT_DEFAULT.

The event bus calls differ across files too: publish here, postEvent, publishEvent and sendEvent elsewhere. They are all becoming PushEventBus.post. I only swap the call and keep its argument and its place in the code. The TextLabel with the contact's display name must still go out before the rootView2 null check, so the title appears even when no view is inflated. In onCartResultsLoaded, MraApiRouter.setContact(contact) must still run before the AnnotationEvent is posted, so whatever handles the event sees the right contact. An empty mlsNumbers list must still show the no-properties toast and post nothing.

For the cart label and the cart-name prefix, I switch from getName to getValue on MraCartInfo. The new OptionItem separates a display name from a value, and the saved-search list makes the same switch for item names. My guess is the cart's name now lives in the value field. That needs checking on MraCartInfo, because if getValue returned something else, the buttons would show wrong text. The count rule stays the same: "Favorites (3)" when the count is positive, and plain "Favorites" when it is 0. The "Ann's Favorites" prefix still applies only when the first name is non-empty.

The debug line "Loaded N properties" moves from the unclear k.a.a.a call to Timber.d, as in HomeSpotterOverlayView, so I add the timber.log.Timber import. Tests should pin down a few things. The cart button text should show the count when positive and no suffix at zero. finishSelection should post SELECT_DEFAULT. populate should post the TextLabel even when rootView2 is null. A non-empty cart load should set the router contact and then post one AnnotationEvent, and an empty one should post none.